Presenters read the current customer id from the alarm application object in several inconsistent ways: a getter call, a "selected customer" getter, and in one place a "selected system" getter. We want one uniform way of reading the current customer id everywhere, so every request goes out with the same id.

In this settings presenter, the application's customer id is read through an explicit getCustomerId() call in three places. Two are doGetAmbientCareReceivingSettingsRequest calls, one inside the receiverItem let block and one further down alongside gartaNiaId. The third is doRemoveAmbientGartaNiaRequest in refreshTalsaRen. Other presenters and a network client do the same, and some use getSelectedCustomerId(), selectedCustomerId or getSelectedSystemId() instead. The accessor is being unified as a single Kotlin property, customerId, so these Java-style getter calls have to switch over.

Here the switch is mechanical. The same id flows into the same model calls, with gartaNiaId unchanged. I am not adding a local helper or a cached field, because reading the property at each call keeps the current value. Elsewhere, especially where a selected-system id is replaced, I still need to check that the ids really match. Tests should pin down that each model request receives the application's customer id.